BlobDownload still reaches the manifest lock and the app instance by calling them as methods. Elsewhere these are now exposed as Kotlin properties, so the method calls no longer fit and probably no longer compile. Downloads need to keep locking and resolving the files URL exactly as they do now.

Two places in BlobDownload read shared state. After computing FileChecksums, the code takes synchronized(manifest.lock()) around a manifest transaction. The preview/thumbnail request builds its files URL with App.Companion.instance(). Both are accessor calls. The types they point at are probably moving to properties, so `lock` and `instance` become plain property reads. I switch both call sites to property syntax and do not add shim methods, because shims would keep two ways of reaching the same object. The monitor object has to stay the same one that other callers of manifest.lock use, or the transaction would lose its mutual exclusion. That is worth checking where the property is declared.

Nothing else here changes. beginTransaction(false, 10037) is untouched, and so is the try block that ends the transaction in finally. The albumId!! throw also still reaches onError through Observable.create. Other callers of lock() and instance() across the project need the same update. A test could check that a download still commits checksums under the lock, and that the request URL still has the form filesUrl/path/label/resolution/.